In the user template radiant heat screen, a radiant entry with no linked thermostats can show thermostat rows that belong to another entry once list rows are reused while scrolling or refreshing. Entries without thermostats should show an empty control list, with its title still hidden.

Each outer row holds an inner list, recyclerViewControl. When bean.afd is null or empty, the binding hides tvControlTitle and only calls notifyDataSetChanged on whatever adapter the inner list already has. Outer rows are recycled, so that adapter is probably still the one built for an earlier entry that had thermostats. Refreshing it redraws that entry's data under this radiant's name, so stale rows appear.

I will set recyclerViewControl.adapter to null in that branch so no old data can carry over. Installing a fresh empty adapter would also work, but a null adapter is simpler and enough. I leave the list's visibility alone. The else branch shows the title and presumably installs a fresh adapter, but I still need to confirm it always assigns one, or reused rows would come back blank. A test should bind a row with thermostats, then rebind the same view holder to an entry with an empty or null afd, and check that the inner list shows no items and the title is hidden.